Network callbacks in the app hand every successful response to `onSuccess` as a plain `BaseEntity`. Each caller then casts it to the entity type it expects, here `VirtualAvatarConfigEntity` in the star-type activity's two config requests. That cast is unchecked and repeated everywhere. Callers should instead declare the response type once and receive a correctly typed entity, so that a mismatch surfaces at compile time rather than at run time.

Today this activity makes two config requests that both end in `.build().enqueue(new ObjectCallback() {...})`. Their `onSuccess(BaseEntity)` casts to `VirtualAvatarConfigEntity` before calling `handleConfig`. The cast only works if the response was parsed into that class. If it was not, the request fails with a ClassCastException inside the callback, and the compiler gives no warning. The same pattern, a raw callback plus a downcast, appears across the codebase: identity, votes, crowns, mic tokens, follow status, guard plates and more.

I am switching these call sites to the parameterized `ObjectCallback<VirtualAvatarConfigEntity>`. `onSuccess` then takes the concrete type and the cast goes away. Keeping the raw callback would leave every caller doing its own unchecked cast. Each call site has to change together with `ObjectCallback`, because an override with a narrower parameter type only compiles once the callback is generic. The other call sites need the same treatment. The error-path overrides stay as they are. I still need to check that the request builder passes the declared type through to parsing, so the entity really arrives typed. A test should confirm that both requests here deliver a `VirtualAvatarConfigEntity` to `handleConfig` with no cast involved.